The running game is reachable through two static fields on `main`, `instance` and `engine`. Callers are split between them, so some code may be looking at a different object than the rest. Everything should go through `main.engine` so there is one handle to the running game.

`ScreenStack.save` reads `currentScreen` and `popup` from `main.instance`. `restore` compares the same fields on `main.instance` before calling `show()` on the saved screen or popup. `Screen.show`, `update`, `fire` and the drawing calls also go through `main.instance`. Meanwhile `ServerTest` already reads `main.engine.screen` for the second copy. I keep `main.engine` because it is already in use, and I switch every `main.instance` reference over to it. In `ScreenStack` that is only the field reads. The null checks and the "already current" comparisons stay as they are, so restoring onto the same screen still does not call `show()` again.

The other users move with it: `Screen`, `ApplyItemAction`, and the tests that read `main.instance` fields or lock on it. Those tests probably need to synchronize on the same object the game loop locks, so a leftover `synchronized (main.instance)` would be wrong. `StartTest` should show that exit sets `main.engine` to null, and that a second start shows the splash again through `main.engine.currentScreen`. Whether `main.instance` can then be dropped still needs a look at the files I have not touched yet.